Crash reporting is called through an unclear class named `com.a.a.d` with a single overloaded method `a`. It is used both to start reporting and to log exceptions, so it is hard to tell which call does what. The calls should use the readable Crashlytics API (`Crashlytics.start`, `Crashlytics.logException`), and the tests should check reports the same way.

At present the app starts crash reporting with `com.a.a.d.a(this)` in `ActivityMain.onCreate` and `BaseAdActivity.onStart`. It logs handled failures with `com.a.a.d.a(exception)` in `BannerAdListener.onAdFailedToLoad` and in the install path of `SkinPreviewFragment`. The same `a` name serves two different jobs, so a reader has to look at the argument to know which one is meant. I am switching to `Crashlytics.start(this)` and `Crashlytics.logException(e)`. That keeps each call site's behaviour and makes its intent plain.

`OutreachExitAdsTest` currently clears and reads `d.reports`. That probably comes from a test double of `com.a.a.d`, which most likely needs a look. The test has to follow the production code, so it should clear `Crashlytics.reports` in setup. Its existing check then still holds: after `onAdFailedToLoad(3)`, the first report's message is "onAdFailedToLoad [banner], errorCode: 3". A matching `Crashlytics` test stub with a static `reports` list probably has to exist.